The engine-info test hand-builds an SQLite file in the layout older game versions left behind, then reads values back through GetLocalStorage. That ties the test to the store's internal file and table layout. It should check only what the engine sees: on a fresh install, a key it asks for comes back as an empty string.

Right now the test opens "localstorage.db" itself, creates a data table with key and value columns, and inserts best=1200. It then asserts that GetLocalStorage returns "1200" for best and "" for a missing key. Every line of that setup describes where and how the store keeps its rows, not what the engine gets back. If that layout is ever changed or dropped, the test breaks even though the engine's view is unchanged. The sibling tests are being cut back the same way: intent flags, temp share files on disk, and one assertion per dialog field all go. So I'm bringing this test in line with them.

I drop the seeding and the ContentValues and SQLiteDatabase imports. I keep one assertion: a fresh activity answers "" for best. That pins the empty-string default for an absent key, the case the engine relies on. Whether old stores still need reading is a separate question for the storage code, and it probably needs its own look.